In the LBAC/FGAC object implementations and factories, every commit, remove and query opens with the same null-guarded reconnect boilerplate, which is duplicated across many classes. The connection reselect step should behave the same everywhere and live in a single place, so future changes do not need to touch every call site.

Today each commit and remove in FgacPolicyGroupObjectImpl, and the matching methods in the other Lbac and Fgac object and factory classes, checks whether m_connection is non-null before re-pointing the session at it. The object classes call their own setConnection, while the factories call m_session.setConnection. The guard and call are copied into every method. That gives many chances for drift, and whether setConnection on an object does more than the session version still needs a look.

I plan to give the session one reselectConnection method that owns the null check, and have every call site pass m_connection to it unconditionally. I prefer this to a helper on LbacObjectImpl because the factories don't share that base, and the factory comment says m_session is static and shared. The edge case is a null connection: the new method has to stay a no-op then, as the guard was. A test should show commit and remove with a null and a non-null m_connection, and the validation errors still raised.